The comments on deleteConfiguration and update in TaskModuleNetworkDataSourceImpl say unmatched inputs "return b_2.a()". No such name exists in the code, which returns io.reactivex Completable. The comments should name the real Reactive call, so readers know unmatched combinations simply complete without calling an endpoint.

The Javadoc on deleteConfiguration says that codes 20 to 23 count only with type 4, and 30 to 32 only with type 3. The Javadoc on update says that taskModuleType picks both the endpoint and the cast, and that -1 uses the generic endpoint. Both say the fallback returns b_2.a(). That name is unclear and does not match anything the method bodies use. The method signatures return Completable, so the fallback is probably Completable.complete(). I still need to check the bodies to confirm it.

I can't map b_2.a to the same call everywhere. In BasicLightNetworkDataSource, b_2.a with an exception means Completable.error. So I check each branch before rewriting it. Only the wording changes; the behaviour stays the same. I leave the ClassCastException warning and the UpdateTouchdim example as they are. The sibling interfaces and implementations get the same treatment, with ac becoming Single. Since no logic changes, no test is needed. A test that pins unknown types to immediate completion would still be worth adding.